Our Java sources still go through a homegrown `intrinsics.EqualityUtils` helper for null-safe equality and null checks. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already covers the same checks. I want the project on that one standard helper so we stop maintaining a duplicate utility.

In this observer, `equals` first rejects anything that is not both an `Observer` and a `FunctionAdapter`. It then compares the two function delegates with `EqualityUtils.areEqual`. `Intrinsics.areEqual` does the same null-safe comparison, so swapping the import and the call should leave the behaviour unchanged. Neither delegate being null throws, and two null delegates compare equal. I am not inventing an equivalent locally. The class already depends on `kotlin.jvm.internal.FunctionAdapter`, so the stdlib is on the classpath.

This is one file in a project-wide sweep. The sibling observer, the status handler, the view-model factory, the extras class and the activity get the same swap. `checkParameter` becomes `checkNotNullParameter`, `isSame` becomes `areEqual`, and `checkNotNullExpressionValue` keeps its name. I still need to check that no file anywhere keeps importing `EqualityUtils`. One test is enough here: two observers wrapping the same delegate are equal, and one wrapping a different delegate is not.